After a calculation gives a negative result, typing more and pressing equals again doesn't continue from it. For example, "−5×2" then "+3" should give -7. Separately, malformed input such as "1.2.3" should be rejected rather than evaluated.

After a successful evaluation, the result is written back into `expr` as `format(it)` with its commas stripped. A negative result therefore goes in with an ASCII "-". `evaluate` only knows the display minus "−": a leading "−" token is folded into the next number as "-". So the ASCII sign probably doesn't survive tokenizing, and continuing from a negative result breaks. The cheapest fix is to store the result using the display minus, so the existing leading-sign handling applies unchanged. I prefer that to teaching the tokenizer a second minus character. The test's old "-10" case becomes "−5×2=+3=", which should give "-7".

The parser also assumes that numbers and operators alternate. Input like "1.2.3" splits into two numbers with nothing between them. I'll reject that by returning null whenever a token's position parity doesn't match whether it is in `OPS`, meaning numbers at even indices and operators at odd ones. The check has to run after the leading sign is merged, or it would reject valid input like "−5×2". A test case for "1.2.3" returning null would be worth adding.